In the checkout screen's click handler, the branch for changing the shipping address (the txt_change_address and shipping_manage_address views) builds its intent in a local named `intent1`. That name says nothing about where the intent goes, which makes this long switch harder to read and maintain. Rename the local so its purpose is clear, with no change to what the screen does.

The case shared by R.id.txt_change_address and R.id.shipping_manage_address builds an Intent to ShippingAddressActvity. It puts in the "checkout" origin, the selected index as a string, and the selected cart product's SKU, catentry id and the product model. It then calls startActivityForResult with request code 10113. The variable is called `intent1`, a numbered name that hides its target. In a file this large, readers have to scan back to the constructor to learn what the intent is for. I'll rename it to `shippingAddressIntent`.

This is a pure rename inside one case block, but the variable's scope is not limited to this branch, because the block is not braced. I'll still make sure no other case in the same switch declares a local with the new name, since Java case blocks share one scope unless they are braced. The extras, their keys, the 10113 request code and the comment about the string position all stay exactly as they are. Nothing else needs to change. A test that matters is one that checks the launched intent still targets ShippingAddressActvity and carries the same extras and request code.